In the sequences editor's tab-change handling, the block that restores the selected sequence tab and the keyboard panel's viewport is not indented under its enclosing condition. It reads as if it sits outside the if, which is misleading. The layout should match the real control flow.

When the selected tab changes, the code takes the new TabbedPaneSequences. If old_seq_idx is not -1 and that pane has tabs, it does two things. It selects the tab at the smaller of old_seq_idx and the last valid index. It then sets the saved rect as the viewport of the PanelClavier, which is the left component of the JSplitPane at component 0. Both statements are already inside the braces of that if, so the behaviour is right. They just sit at the same depth as the condition, and a reader could take them as unconditional.

I only want to push those two lines one tab deeper. I could fold the condition into a guard clause, but that changes structure, and I don't want to do that in a formatting fix. Nothing else needs to change, and no test can see the difference. The existing PlayersTest work touches playback, not this layout.